The j9 scenario test in FormJobsTest checks the loan bill fields, the save and submit flow, and the exchange-rate error. It never checks the rate list the job produces, so a regression there would go unnoticed. The test should also assert that the rate list has the expected row count and the expected effective dates and reference rates for specific sequence rows.

Right now the j9.txt run is checked through `contains` against strings such as the tip about choosing a loan bill number, loanbillno=LB-009, the save and submit results, basis_tv, totalamt, the closing of the bos_listf7 list, calcoverint=true, and the missing-exchange-rate error. Nothing covers the rate entries, which the job output probably prints as a summary line plus one line per row. I'll add the expectations to the same `contains` call rather than write a separate test, since the run output is already captured there.

The assertions should fix the row count ("ratelist: 5 rows") and two neighbouring rows: seq=2 with effectdate 2026-01-19 and referrate 3, and seq=3 with effectdate 2026-01-20 and referrate 3.1. For seq=2 I'll end the expected text with a newline. Otherwise "referrate=3" would also match a value like 3.1 or 30, and the check would pass for the wrong reason. The seq=3 line doesn't need that guard, because "3.1" already pins the value closely enough for this test.